In the product management list, a failed page request only closes the loading dialog. The pull-to-refresh or load-more spinner keeps running, and the page counter stays on the page that never arrived, so the next load-more probably skips it. Separately, when a later page comes back with fewer items than the page size, load-more stays enabled and the user keeps triggering empty requests. Failed requests should stop the spinners and let the same page be retried. A short later page should be treated as the end of the list.

Right now `initData` sends `shop_id`, type 1 and `mPage`, and each failure callback runs a UI task that only calls `loadDialogUtils.closeDialog(mDialog)`. There are four of these: the transport failure, two error branches, and the expired-token branch that then starts `AccountLoginAct`. None of them calls `finishRefresh` or `finishLoadmore` on `smart_refesh`, so the spinner never stops. The load-more handler probably increments `mPage` before calling `initData`. If so, a failed page 3 leaves `mPage` at 3 and the next attempt asks for 4. On success, a later page is appended only when `shopGooodsBeansLists.size() >= mPageSize`, but the size of the page that just came back is never checked. A final page of, say, 7 items leaves `isCanLoadMore` true.

I'll add one small helper and call it from all four failure paths, right after the dialog closes. It finishes both refresh and load-more and moves `mPage` back by one. To know which page failed, `initData` captures `final int page = mPage` before building the request, and the callbacks use that value, not whatever `mPage` holds when they run. I only roll back when `page > 1` and `mPage == page`. Page 1 has nothing to fall back to. And if a pull-to-refresh has reset `mPage` while the request was in flight, a late failure must not undo that reset. On success, after appending, I clear `isCanLoadMore` when the returned list is shorter than `mPageSize`, and I update the field comment to say so.

Tests should cover four cases. A failed load-more of page 2 should stop both spinners and retry page 2. A failed first load should leave `mPage` at 1. A refresh that starts during an in-flight later-page failure should keep `mPage` at its reset value. A short later page should turn off load-more, while a full one leaves it on.